Saving a map from the editor misbehaves in two ways. If the map name, an object name, or a property key or value contains characters such as quotes, ampersands, angle brackets, dollar signs or backslashes, the saved file can come out wrong, or the save can fail outright. A failed save also still shows the "map saved" message and clears the unsaved-changes state, so the user thinks their work is stored when it is not. Saving should store any names and values exactly as typed. A failed save should leave the map marked as modified.

Today `exportMap` reads the template into `str` and fills its placeholders with chained `replaceAll` calls. The map name, the XML for the non-type-11 objects and the XML for the type-11 objects all go in as `replaceAll` replacement strings. `replaceAll` treats `$` and `\` in the replacement as group references and escapes. A name with a dollar sign therefore throws or gets mangled, and so does any property value that ends up in the object XML. Nothing is escaped for XML either. `buildObjectXml` pastes `props.name`, each key and each property value straight between double quotes, so a quote or an ampersand produces a file that will not parse. Any exception lands in the catch, which shows `mustSaveMap`. The method is `void`, so the caller in `SaveMapConfirmListener` carries on, shows `mapSave` and sets `modified` to false anyway.

I'll fix the substitution and the escaping separately, because they are different problems. For the user text and the object XML (`#4`, `#6`, `#7`) I'll switch to `String.replace`, which is literal on both sides. Quoting with `Matcher.quoteReplacement` would also work, but `replace` says the intent directly. For the XML attributes I'll run the name, each key and each value through `TextUtils.htmlEncode`. It escapes quotes, ampersands and angle brackets, which is what a double-quoted attribute needs. The object XML is built already escaped, so the `#6` and `#7` insertions must not be escaped again. The numeric placeholders `#1`, `#2` and `#3` and the encoded tiles in `#5` can stay as they are. The `#3` substitution also has to stay after both object passes.

For failure reporting, `exportMap` will return a boolean: true once the file is written, false from the catch after it shows `mustSaveMap`. The caller in `SaveMapConfirmListener` then returns early on false. It skips the success toast and leaves `modified` set, and its comment needs updating to match. There may be other callers of `exportMap`; I still need to check them so none ignores the result where it matters. While I'm here, a write that throws currently skips closing the writer and the file stream. I'll put the closes in a finally block so the handles are released and the exception still reaches the catch.

One edge case is an empty object-property set, which still produces the self-closing tag. Names without quotes, apostrophes, ampersands or angle brackets must come out unchanged, and htmlEncode leaves those alone. A null property value would probably break htmlEncode. I should check whether `properties` can hold nulls, but that was already fragile before this change.

Tests should save a map whose name holds `$1`, a backslash, `&`, `<` and a double quote. They should check that the file parses and that the name attribute round-trips exactly. They should do the same for an object name, a property key and a value. A forced write failure should return false, show `mustSaveMap`, not show `mapSave`, and leave `game.modified` true. A normal save should return true and clear the flag.